The announcements list screen no longer builds against the updated shared core UI library. The library now exposes the fragment's screen name, theme and template controller as Kotlin properties. It also exposes the list-state swipe layout, the adapter's group block type and the saved filter's applied flag as properties, turns locale lookup into a Context extension, renames the error argument of the list-state setter, and expects analytics parameters as non-null values. The screen should compile and behave as before. When a saved filter is active on return, the list should show the filtered items.

The announcement list fragment still calls the core library through its old Java-style accessors. It calls `setScreenName`, `getTheme()`, `getTemplateController()`, `listState.setSwipeRefreshLayout(...)` and `adapter.setGroupBlockType(...)`. For locale it uses a free function `getLocale(context)`, and it passes `errorMessage =` to `listState.setState`. Its analytics map is built as `mutableMapOf<String, Any?>()`. The sibling event, FAQ and news list fragments are moving to property syntax, to `context.getLocale()` and to the `exception =` argument in the same update. So the cause here is simply that the library surface has moved and this fragment has to follow it.

Most of the work is mechanical. `setScreenName("announcements")` becomes an assignment to `screenName`, and the swipe layout is assigned to `listState.swipeRefreshLayout` in `onActivityCreated`. The item click goes through `templateController`, and both places that set the adapter's block type assign `adapter.groupBlockType`. The theme lookups in `applyThemeForNoRecord` read `theme` directly. In `applyTheme` I keep the local, as `val theme = theme`. It is redundant and shadows the property, but it keeps the rest of that function unchanged. The error observer passes its value as `exception =`, and I should confirm that the observed type matches what `setState` now takes. The other fragments suggest it is an `Exception`.

The locale calls matter for behaviour, not just syntax. `searchList` lowercases the category name, address, description and title. The search entry point lowercases the key in the same way. The comment at the search entry point says that matching ignores case only because both sides use the same locale. So every call has to switch to `AndroidApplication.applicationContext().getLocale()` together. If I migrate only some of them, the two sides could disagree.

One behavioural piece is not just a rename: restoring a saved filter. When the view model delivers the list and `getSaveFilterData("list").isFilterApplied` is true, the fragment currently calls `loadInitialStateData(...)` and then `toggleFilterIcon()`. That path does not go through the normal filtered-list rendering. I want it to produce the list the same way the filter UI does, through `setFilteredData(filterLogic!!.getFilteredData(mainList))`. `setFilteredData` already loads the adapter, sets the group block type, hides the filter layout and calls `toggleFilterIcon()`. It also shows the empty-result message when nothing matches. So the separate toggle call is no longer needed. The risk is the `!!`: `filterLogic` must be set by `initFilter`, which runs just before. I need to check that `initFilter` always assigns it, even when `filterData` is null.

For analytics, switching the map to `MutableMap<String, Any>` probably reflects the new parameter type of the event call. That means every value put into it must be non-null. `item.id` and `templateId` go in directly, so I need to check their declared types and any later entries in `sendAnalyticsEvent`. A nullable value would either fail to compile or need a fallback.

For tests, I would pin down a few things. Returning to the screen with a saved filter applied should show exactly the items `getFilteredData` returns for `mainList`, with the filter icon in its active state. A saved filter that matches nothing should show the filter no-record text with the `filterNoRecords` style. A search should still match the category, address, description or title regardless of case, and add each item once even when several fields match. An error from the view model should hide the app bar and put the list into the error state. Clicking an item should still reach `selectedAnnouncement` through the template controller.